The method-selection view model still uses the old way of reading the main object id from the optional arguments and the old method option type. It should match the reworked flow-argument helpers and take the same CyraFen method model that the mapping layer already produces.

Right now the view model reads the id with the static-style call `CyraFenFlow.idFrom(optionalArgs)` before it builds the identification method. `CyraFenFlow`'s bundle readers are becoming extension functions declared inside the object. The host fragment already calls them as `with(CyraFenFlow) { requireArguments().getPhone() }`. Extensions that are members of an object can also be imported by name, but I bring `CyraFenFlow` into scope with `with` and call the reader on `optionalArgs`. This keeps the call site consistent with the fragment. I still need to check that the new reader returns the same value as before when the id is missing from the bundle.

`onMethodSelected` currently takes `IdentificationMethodOption`. I am switching it to `app.installment2.CyraFen`, which has a `type` field because `toMethod()` fills it, and dropping the old import. I write the name fully qualified because another `CyraFen` in the method_selection package is already aliased elsewhere, and the short name would probably clash. The body's comment says only the option's type is passed on, so the body has to read `type` from the new model. Every caller of `onMethodSelected` needs a look to make sure it passes the new type. A test should check that the id read from `optionalArgs` reaches `CyraFenFactory`, including when the bundle is null or lacks the id. It should also check that `onMethodSelected` forwards the selected method's type.